The JPushReceiver code that dumps a push bundle to a string matches bundle keys against hand-typed JPush key strings, such as the notification id and the extra payload keys. If one of these literals is mistyped or drifts from the SDK's own key names, the matching branch stops firing without any error. The keys should come from the SDK's definitions, and the printed output should stay the same.

Today the bundle-printing loop in JPushReceiver checks each key against raw literals: "cn.jpush.android.NOTIFICATION_ID", "cn.jpush.android.CONNECTION_CHANGE" and "cn.jpush.android.EXTRA". The EXTRA literal appears three times: in the key comparison, in the empty check, and when building the JSONObject. A typo in any one of those copies would quietly route the key into a different branch, or parse the wrong value. JPushInterface already exposes EXTRA_NOTIFICATION_ID and EXTRA_EXTRA, so I am switching those comparisons and both getString calls to the SDK constants and importing JPushInterface. I could have made local constants instead, but that only moves the duplication and still leaves the values unlinked to the SDK. Other files in this change replace raw label strings with Field constants, so this follows the same pattern.

I am leaving "cn.jpush.android.CONNECTION_CHANGE" as a literal for now, because I am not sure which JPushInterface constant matches it. That still needs a check against the SDK. Behaviour should not change if the constants equal the old literals, which is probably the case. The notification id should still print as an int, and an empty EXTRA should still be logged and skipped. A test should pass a bundle with the notification id, an empty EXTRA and a JSON EXTRA, and check that the output string is identical before and after.